The members screen reads its group from a Bundle in two places and casts the result to GroupMember explicitly, even though the value already comes back typed. These casts add noise and draw redundant-cast warnings. Drop the casts so the code reads cleaner, with no change in behaviour.

In onCreate, MembersFragment pulls groupMember out of getArguments() under "key_group_members" and casts it to GroupMember. The result receiver does the same when it handles type 2, reading from resultData. Bundle.getParcelable(String) is generic and infers its return type from the assignment target, so when assigning to a GroupMember field the cast adds nothing. The plan is to remove both casts and keep everything else as it is.

I am not switching to the newer overload that takes a Class argument. That would need an API-level check or a compat helper, and it is a separate change. Behaviour stays the same. A wrong type in the Bundle still fails with a ClassCastException at the assignment. A missing key still yields null, and in the receiver the existing null check still guards the addGroup call. No test needs to change. A quick check that the fragment still loads its group from the arguments is enough.